The item list's startup block no longer builds. It still reaches the four debug-panel sample values (device info, Firebase token, default API, edge-to-edge) through the old screen names, but those values now live directly in the app.zalbevan package. It should use them from there and compile again.

Right now the `init` block of `ItemList` imports `DebugInfoScreen`, `FirebaseTokenScreen`, `ApiSelectorScreen` and `EdgeToEdgeScreen`. It reads a sample from each one. It puts the four into a `listOf` and throws the list away. The zalbevan package no longer has those screen holders. The composables are now `DebugInfoContent`, `FirebaseTokenContent`, `ApiSelector` and `EdgeToEdgeContent`. `DEFAULT_API` and `sampleEdgeToEdge` are plain top-level vals. So the qualified references no longer resolve. I could bring back wrapper objects just to keep the old paths, but that would add an indirection no other code uses. Importing the top-level values directly matches how `ApiEnvironmentInteractor` now imports `DEFAULT_API`.

I still need to check that `sampleDeviceInfo` and `sampleFirebaseToken` really are top-level in that package with those names, the same as the two I can see. The list stays unused, as the comment says. Reading the values only makes sure their initializers run. A test should pin down that `ItemList` initializes without error. It should also check that the edge-to-edge sample is a `ConfigOverride.EdgeToEdgeToggle` and the API sample is a `ConfigOverride.Api`.